Several places duplicate the same small pieces of logic: the sign-in-required dialog, card-detail arguments, form field filling and collection, and gallery opening. An unused cache store also remains. The copies can drift apart, so each behaviour should live in one place.

In this activity, showLoginNeededAlertDialog builds its own AlertDialogData. It uses a null title and the given message, sets a sign-in positive button, a cancel negative button and the LOGIN operation, then calls mDialogHandler.showAlertDialog(data, null). DialogHandler.showDialog(operation, type) builds almost the same data, differing only in a fixed message. So I give DialogHandler an overload that takes the message, and the activity calls it with LOGIN and CONFIRM. I still need to check that the CONFIRM path sets the cancel negative button and the same null listener the activity used. If it doesn't, the dialog changes.

The IntentConsumer deep-link path repeats detailArgs by hand, so I make detailArgs package-private and let it add ARG_FROM_DEEP_LINK on top. The form views share a fill-and-collect helper. One difference matters there: UpdateProfileView currently calls setText even when an argument is missing, and the shared helper skips null values. A test should pin that the login dialog carries the caller's message and LOGIN operation, and that deep-link args hold the model id, the panel or card type, and the deep-link flag.